The height picker previews for HiloHeightPickerDialog still pass the old argument names (initialCm, initialUnit, doneButtonText, cancelButtonText, onDone, onCancel). They need to match the dialog's current parameters so the metric and imperial previews compile and render again. The shown values and behaviour should stay the same.

Both preview functions, metricHeightPickerPreview and imperialHeightPickerPreview, call HiloHeightPickerDialog with title "Height", 175.0 cm, a measurement system, "Done"/"Cancel" button texts and two empty callbacks. The dialog's parameters are probably now named heightCm, measurementSystem, textConfirm, textCancel, onConfirm and onDismissRequest, and these call sites were not updated. I am fixing the previews rather than adding aliases or overloads back on the dialog, because a design-system component should expose one signature. The weight picker and text dialog previews are being moved to their new names in the same way.

The mapping is one to one. The confirm callback still takes two ignored parameters, as onDone did, so the lambda shape stays the same. The values stay as they are: 175.0 for both previews, and METRIC and IMPERIAL as the only difference between them. That keeps the two previews directly comparable. I should still look for other callers of HiloHeightPickerDialog that use the old names, such as the profile screen. The check is that both previews compile and render the same content as before.